The videos list screen is broken in several places because it asks for resources of the wrong kind. The Facebook banner placement ID, the screen title, the "N selected" title during multi-select, the delete dialog's title and message, and the AdMob interstitial unit ID are all read as text from drawable resources. The selection action bar's menu is inflated from a string resource. As a result, ads get bogus IDs, titles and dialogs show the wrong text or fail, and multi-select cannot open its menu. Every lookup should point at the right text or menu so the screen works.

In VideoslistFragment, every text lookup goes through getString or getResources().getString with an ID from R.drawable: abc_item_background_holo_dark for the banner ID, abc_scrubber_primary_mtrl_alpha for the action bar title in onResume, common_google_signin_btn_text_dark_disabled as the format for the selection count, abc_scrubber_track_mtrl_alpha and common_google_signin_btn_text_light_disabled for the delete dialog, and abc_scrubber_control_off_mtrl_alpha for the interstitial unit. onCreateActionMode inflates a menu from R.string.AppName. None of these IDs has the type its call needs. The string calls probably throw or return something meaningless, and inflating a menu from a string ID fails, so multi-select breaks as soon as it starts.

The fix is to point each call at a resource of the right type with a clear name: string resources for the banner ID, the "Videos" title, a selected-count format, a shared delete title, a message for deleting videos, and the interstitial unit ID, plus a menu resource for the videos action mode. I will not add null or try/catch guards around the lookups. The bad IDs are the cause, and the banner's AdView creation already sits in a try block. The folder fragment, the video player and the exit screen seem to read the same kinds of values the same wrong way. I plan to point them at the same shared names so ad IDs and the selection and delete strings stay consistent.

Before wiring these up I still need to confirm that each string and the videos menu resource exist and hold the right values. The selected-count string must take an integer placeholder, because it gets getSelectedItemCount() as a format argument. A test should pin down four things: entering multi-select inflates the menu without a crash, toggling an item sets the title to the formatted count, the delete dialog shows the right title and message, and the banner and interstitial receive the configured IDs.